The service banner's page binder and its caller are written against unclear single-letter names in the banner library (an interface c_2, a method a, a field C, a method e). That makes the binding hard to read and maintain. It should use the banner library's readable adapter API, with no change in which page shows which service.

Today ServiceBannerPageBinder implements XBanner.c_2 and overrides a(XBanner, Object, View, int). That method finds the ServiceItemView in the page view and binds the newsItem of the BannerInfo at that position in pages. ServiceBannerProvider fills the banner with xBanner.e(R.layout.banner_service_item_view, pages) and wires the binder by assigning the field xBanner.C directly. None of these names say what they do. I'll make the binder implement XBanner's named adapter interface and override loadBanner with the same body. In the provider, I'll call setBannerData in place of e and register the binder through loadImage rather than writing to the field. The related Glide targets and adapters are moving to named types in the same pass.

The binding itself stays the same. Position still indexes the same pages list that BannerItemClickListener2 receives, so clicks and rendered pages stay aligned. I still need to confirm that the XBanner version on the classpath exposes these names with matching signatures. A test should check that the page at each position binds that page's newsItem, and that a click on that page resolves to the same entry.